In the two-level drop-down selection view, both item-click handlers cast the result of getItem(position) to CitiesBean even though the adapter already returns that type. The click code should read cleanly without the redundant casts, and the tap behaviour should stay exactly the same.

In both adapters' onItemClick methods, the code fetches the tapped entry with getItem(position) and casts it to CitiesBean. The left handler then casts it a second time before calling getId(). These adapters are probably declared as BaseQuickAdapter subclasses parameterised on CitiesBean, so getItem already returns CitiesBean and the casts do nothing. They only add noise and lint warnings, and a reader may think the adapter holds mixed types. I plan to drop them, assign getItem(position) directly to a CitiesBean local, and call item.getId() on it.

I need to confirm the generic parameter on each adapter before doing this. If either adapter were raw-typed, removing the cast would stop the code compiling. The logic after the casts stays as it is: selectID, notifyItemChanged, the itemType 2 heading check, and the listener handling. Because no behaviour changes, no new test is needed. The existing click behaviour for parents, leaves and headings should still pass as before.